On a Xinhua Bomb table, the early-finish notice ("本局提前结束") is a plain dialog. It cannot report that the player is done with it through the shared done-once path. Its button should close it and open the settlement exactly once, even if the player taps twice.

TableAnimator extends Dialog directly and keeps onCountdownEnd, a TableGraphics, as the thing that opens the settlement when the TaskRunner2 kind-3 countdown runs out. No base class holds a "finished" callback, so the button path and the countdown path cannot share the dismissed-once logic. I plan to have it extend the new ResultDialog, which stores a ValueProvider callback and a dismissed flag. Its content-view button (ClickAction2 kind 1) sets dismissed, closes the dialog and calls the callback, so a second tap does nothing.

I pass onCountdownEnd::invoke as the callback instead of changing the constructor signature, so callers stay the same. That method reference has to fit ValueProvider, which still needs a check. I am not yet sure whether the countdown end also checks dismissed, so a tap just before expiry might still open the settlement twice. A test should pin that down, along with a double tap.